LogoView still looks up its LogoManager and AccountStore through the in-house ServiceLocator, and QualifierFactory builds the qualifier. The rest of the app is moving to Koin. It should resolve the same dependencies from Koin, so that everything uses one container and registrations are not split between two lookup mechanisms.

LogoView overrides two hooks from LogoImageView. getLogoManagerSingletonInstance asks ServiceLocator for the LogoManager registered under the name "DEFAULT_LOGO_MANAGER", built with QualifierFactory.named. getCurrentProfile takes AccountStore from ServiceLocator and returns its selectedAccount, which may be null. Other classes are being moved to KoinJavaComponent.get with Koin's named qualifier. If this view stays on ServiceLocator, it will only work while both containers hold the same bindings.

I keep the per-call lookup rather than switching to a lazy or injected field, because the KDoc says the manager is resolved on every call. I also keep the exact qualifier string, since the view must still get the default manager and not another named one, such as "ideal_logo_manager". From Kotlin I use named from org.koin.core.qualifier directly, not QualifierKt. A test should check two things: that the named qualifier picks the intended LogoManager binding, and that a null selectedAccount is still returned as null. The Koin module probably needs a look, to confirm that both bindings are declared under the same name.